Several comments in the air mouse screen still explain Android constants by their raw numeric values: 128 for keep-screen-on, delay 0 for the fastest sensor rate, type 4 for the gyroscope, and ACTION_UP as 1. The code next to them already uses the named constants, so the numbers are noise and make readers check values that do not matter. These comments should describe intent only. The same cleanup is wanted in the profile screen's comments.

The code in AirMouseActivity already calls the named Android constants: FLAG_KEEP_SCREEN_ON on the window, SENSOR_DELAY_FASTEST when registering the accelerometer in onResume, Sensor.TYPE_GYROSCOPE in onSensorChanged, and MotionEvent.ACTION_UP for the calibrate button. The comments beside them still translate those constants into raw integers. That is redundant and can confuse readers, who may think a literal is in use or may go and check the value. My fix is to rewrite each comment so it states intent: the screen stays on while the activity is visible, anything other than the gyroscope is the accelerometer, and buttons act only on ACTION_UP. The comment on the sensor rate adds nothing beyond SENSOR_DELAY_FASTEST, so I drop it rather than reword it. I am not touching the code, only comments, so behaviour stays exactly the same.

ProFileActivity has the same habit. Its comments mention RESULT_CANCELED as 0 and KEYCODE_BACK as 4, so I clean those up in the same pass, and the rest of the project probably needs a search for similar numeric glosses. I considered keeping the numbers in parentheses for people reading logs, but the named constants are easy to look up, so that is not worth it. No test is needed because nothing executable changes.